The settings job test clicks rows such as account security and About without first checking that they are actually visible to a user, so a hidden or zero-sized row would still "pass". It also never touches the qualifications row. The test should click only rows a user can see and should confirm that qualifications answers with its "等待功能开放~" toast.

Today passwordFeedbackAboutAndLogout finds views by id and calls performClick on them directly. performClick fires the listener whether or not the view is shown, laid out, or hidden behind a collapsed parent. So the test proves the handlers are wired but not that a user could reach them. The other job tests are moving the same way. They wrap clicks in seen(...) and look up list rows with seenText(...) instead of reading adapters. I'll use that same seen helper, probably from the shared test support, around each settings row I click: account security, the new qualifications row, and About.

For qualifications, the app only shows a placeholder toast for now. The test should pin that exact text, "等待功能开放~", through ShadowToast. Otherwise a later change that silently drops the row or its listener goes unnoticed. It must be clicked before About, because About opens a new activity that the test then takes with next(setting). The feedback and logout steps stay as they are.